The field constructors in EIP0B_Member_State give their EIDs as raw hex literals, while translate switches on the EIDR_ constants. If a literal ever drifts from its constant, that field quietly goes untranslated. The constructors should refer to the same constants as translate so the two cannot drift apart.

Right now the constructor builds quorum_sequence, capacity and member_state as 4-byte BinIntFields with the literals 0x0F070001, 0x0F070002 and 0x0F070003. The comment above them already warns that each literal has to match the EIDR_ constant that translate switches on. Nothing enforces that, so a typo or a renumbering of the constants would leave a field silently untranslated. I'll swap the literals for EIDR_EIP0B_Member_State_QUORUM_SEQUENCE, _CAPACITY and _MEMBER_STATE. Size, name and level 3 stay as they are. Sibling frames such as PKW_port_ent and Lock_Start_Stop get the same treatment, so those frames follow one pattern.

The constants probably already exist and hold the old values, but I still need to check their values and that they are in scope. A test should decompose a sample frame and check that each field's getEID() equals its constant and that translate produces output for all three fields.